On the password update screen, the delayed check on the new-password field can still run after the user leaves the screen and its view is destroyed. That means work runs against a view that no longer exists, which risks crashes or stale updates. Any pending delayed check should stop when the screen's view goes away.

Today the fragment keeps one local `timer: Timer?` that every `afterTextChanged` call of the new-password watcher shares, so at most one delayed check is pending. Nothing cancels it when the view is torn down, though. If the user types and then navigates away, the scheduled task still fires on the timer's thread and probably touches `binding` or the view model after the view is gone. The fix is to tie cancellation to the view's lifecycle. I'm observing `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle because the timer belongs to this view instance, and the fragment can outlive its view. A `LifecycleEventObserver` that calls `timer?.cancel()` on `ON_DESTROY` is enough, since the lambda captures the same local `var` and sees whatever timer is current.

Edge cases: the timer may be null if the user never typed, which the safe call handles. A recreated view builds a fresh local timer and registers its own observer. A test should type into the new-password field, destroy the view before the delay elapses, and check that no check runs afterwards.